Several UI test classes each carry their own private copy of two helpers. One reads the HTML report of a project the way the report view shows it. The other coaxes the keyboard focus back onto a component when no window manager is running. The copies have drifted apart: one report helper builds the report off the event thread, and the focus code differs between test classes. Tests should share one version of each, so every test exercises the same, correct behaviour.

In the citation tests a private static `report(NoteCard)` builds the report on the EDT from `card.getRootProject()` and reads the file as UTF-8. In the note-card tests `report()` calls `HTMLReport.getReport(unfiled, …)` off the EDT. Beside it sits a private `focus` that fronts `ra`, the test's own assistant window, only when `ra` is not focused. The user-file test inlines yet another variant that calls `toFront` and `requestFocus` unconditionally. I'll move both helpers into the shared `Ui` class and keep the EDT-safe report version, taking a `Project` rather than a card. Callers pass `a.getRootProject()` or `unfiled`, so a test that holds no card can still use it. The shared `focus` can't refer to a test's `ra`. It takes the window from `SwingUtilities.getWindowAncestor(c)` and only asks for the focus again when the window or component lacks it.

Once the local report helper goes, the `Files` import in this file is unused and has to go too. The note-card tests lose their `HTMLReport` and `Files` imports in the same way. One edge case: `getWindowAncestor` returns null for a component that isn't in a window. Every current caller probably passes a shown component, but that still needs a check. No new test is needed. The existing assertions on report HTML, such as the `<i>Rivers</i>` text and the order of citation numbers, and the focus-dependent Cut and new-card steps should pass unchanged with the shared helpers.